When the main screen is recreated while a group's edit card is open, for example on rotation, the editor does not come back after the restore. The user should land back in the editor for that group, not on the plain group grid, and the screen-recreation test should cover this alongside keeping the selected category.

Today GroupDoubleSidedCard.onRestoreInstanceState reads TAG_IS_EDITING and calls flipToBack with EDIT_GROUP and target before super restores. The comment already warns that target must be set by then. After recreation the group is looked up again, so target is probably still null at that point and the flip has nothing to edit. The group only becomes known later, when GroupCard's groupUpdatedHandler receives the list and calls setTarget. That handler already opens the edit card when a new, empty group arrives. So instead of flipping early, I want the restore to leave a flag on the front GroupCard. The handler then opens showGroupEditCard when the new list arrives and the flag is set, and clears the flag after each new list so it fires only once.

In the case where the same list instance comes back, the handler only calls notifyDataSetChanged and leaves the flag set. That is probably fine, because a fresh restore should deliver a new list. The existing test starts on group_edit_split but never reaches the editor through the UI. I'll change it to create a chess group and start on pyramid_grid. It should still check that news stays selected after recreation. Then it switches to games, opens the editor through mygames_menu_items_edit, recreates the activity, and waits for group_edit_split to be shown again.